Tidy up some small readability issues in LeccpManager without changing behaviour. The local variable holding the listener returned from the table on unregister carries a misleading name that suggests feedback listeners. A redundant cast sits on the enumeration element. The two places that drain the temporary message queue into the handler use a throwaway local. Clearer code makes later maintenance of the listener and message paths easier.

On unregister, the code removes an entry from sListenerTable by listener.hashCode() and stores it in a local named removeFeedbackListener. That name reads like a "remove feedback listener" action rather than the listener that was just removed, so I rename it to removedListener. The null check and the debug log stay exactly as they are. In the dispatch loop, the value from listeners.nextElement() is cast to LeccpListener. If the enumeration is typed with that element type, and it probably is since the table holds LeccpListener values, the cast is redundant and I can drop it. I still need to confirm the declared type, because a raw enumeration would not compile without the cast. The surrounding try/catch and the break on exception stay unchanged.

Both handler-setup paths drain mTempMessageQueue under mMessageLock by polling into a local msg and then sending it. I fold the two steps into a single sendMessage(mTempMessageQueue.poll()) call. Order and locking are the same, and the isEmpty guard means poll does not return null on that path. The trailing clear() also stays. I am not refactoring the duplicated drain into a helper. That is a bigger change than this cleanup is meant to be. Existing tests covering register/unregister and queued-message delivery should pass unchanged; no new behaviour needs pinning.